The WCP manager builds and dispatches its protocol packets with bare numeric ids: 99, 101, 102, 103, 104 and 113 appear as literals when sending login, heartbeat and login-limit requests, in the switch that handles server replies, and in the heartbeat timeout check. The same ids are already named in the project's shared packet constants. It is hard to tell which packet each number means, and a typo could silently break the heartbeat or login flow. The manager should refer to packet ids by their shared names, and its behaviour on the wire must not change.

Right now WcpManager hard-codes every packet id. login() puts 103 into the "id" field. sendAlive() sends 101, registers a timeout under the key 101 and cancels that key if submitRequest fails. limitLogin() sends 113. The dispatch switch matches 102 for the heartbeat reply, and that branch cancels the 101 timeout. It matches 104 for the login result, 113 for the ban notice and 99 for the connect-service handshake. onTimeout compares the key against 101 before it reconnects. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in nearby comments, and some of those comments are in Chinese. The heartbeat pairing in particular relies on five separate literal 101s staying identical.

The project already has a PackConstant class with names for these packets: CLIENT_USER_PACK_LOGIN_REQ, CLIENT_USER_PACK_ALIVE_REQ and CLIENT_USER_PACK_ALIVE_RES, CLIENT_USER_PACK_LOGIN_RES, CLIENT_USER_PACK_MSG_LOGIN_LIMIT, and CLIENT_USER_PACK_CONNECT_SERVICE_RES. I'll swap each literal for the matching name and change nothing else. I could instead declare private constants inside the manager, or introduce an enum. Private constants would duplicate what the shared class already defines. An enum would force changes to the TimeoutHelper<Integer> keying and to how ids are read from the JSON. Reusing the shared int constants keeps the types and the switch exactly as they are.

The main hazard is the mapping itself. Each constant has to carry the same value as the literal it replaces, or the wire protocol quietly shifts. Before I rely on the names, I'll confirm in PackConstant that ALIVE_REQ is 101, ALIVE_RES is 102, LOGIN_REQ is 103, LOGIN_RES is 104, MSG_LOGIN_LIMIT is 113 and CONNECT_SERVICE_RES is 99. Those fields also have to be static final int constant expressions, because Java only accepts compile-time constants as case labels. If any of them were computed at runtime, the switch would fail to compile.

Two details need care. First, 113 serves both as the outgoing id in limitLogin() and as the incoming case label, so both sites must use the same MSG_LOGIN_LIMIT name. That keeps them symmetric, as the literals were. Second, onTimeout receives an Integer key and compares it with ==. Against an int constant this unboxes, just as it did against the literal 101, so the comparison stays numeric and no identity issue appears. The request and the two cancel calls in the heartbeat path must all use ALIVE_REQ. Otherwise a heartbeat reply would no longer cancel its own timeout, and the client would reconnect spuriously.

I'll leave the explanatory comments alone even where they still say "101" or "104". They document what goes over the wire, and the numbers help anyone reading packet logs. As far as I can tell nothing outside this class needs to change, because the constants already exist. Other managers probably still use literals too, but that is separate work and needs its own look.

A test should pin the behaviour down rather than the source text. It should check that login() and sendAlive() emit JSON whose "id" values are 103 and 101, and that a 102 reply cancels the pending heartbeat timeout so onTimeout never reconnects. With no reply, the timeout should fire and trigger reconnect(). It should also check that a 113 notice naming the current user is still acted on, and that a 99 with result 0 still leads to login. Asserting the PackConstant values directly would catch any drift in the mapping.